The decoder still builds lazily loaded drawing nodes through separate engine-side wrapper classes, while the matching container classes in our format model live on their own parallel types: their own node base class, child-container interface, map, stored-property and stream types. The two sets cannot be used in place of each other. I want the model's drawing container, and its sibling elements, to be usable directly as the engine's scene nodes, so the decoder can build them itself. The lazy loading of the "Attributes" section and the offset reporting to the listener must keep working as they do now.

Right now DrawingContainer extends BaseElement and implements ChildContainer. It stores its children in an ItemList<Node>. It keeps a LinkedMap from names to StoredProperty, and that map has one key, "Attributes", backed by a DocumentStream. The constructor passes ElementDescriptors.Defaults.create() and the type to super. It then walks the map and gives each property a ShapeLongBinder as its offset callback, so any offset recorded later reaches the BoolDecoder.OffsetListener. If the iterator is a Disposable2 it is disposed at the end. getAttributes reads the property's data as Attributes, getChild sets this container as the child's parent on each read, and loadProperty forwards an offset and a ValueReader to the named property.

The problem is that none of these types are the ones the decoder uses. The decoder reads with a BinaryReader, opens children as an IndexedList<SceneNode>, and describes values with TypeWrapper. It treats the node it gets back as a Rotator, for example by setting its position from a FloatSize. As things stand the decoder has to go through a separate lazy rotator class, so the same lazy-property logic lives in two places. I want the decoder to be able to create DrawingContainer directly.

One option is to keep the model's own types and add adapters that convert to and from the engine types. That would keep the duplication I am trying to remove and add a layer on every child access. So I am retyping the class onto the engine's own vocabulary. It will extend Rotator and implement Marker, with FloatSize.EMPTY and the type passed up to super. Properties become an ObjectMap of ValueSlot built over the BinaryReader. The offset callback becomes the slot's listener. The iterator disposal check moves to Conversions.isTypedIterator against Disposable2. getAttributes becomes the getTransform override and returns the ItemList read from the slot. loadProperty becomes setStyleValue, taking a TypeWrapper and calling assign on the slot. That matches the name the decoder calls when it records the "Attributes" offset.

The edge cases stay as they are. "Attributes" is still the only key, so setStyleValue with any other name makes the map lookup return nothing and the call fail; I will update the comment that describes this. getChild still rewrites the parent on every access. addChild still clears the parent on insertion. Because the indexed list's getAt probably returns an untyped value, getChild needs an explicit cast to SceneNode. The listener is still attached during construction, so offsets recorded later are not lost.

Other code has to move with this. GraphicsContext gets the same treatment and is retyped onto the engine's base classes, while Sheet and Group, which already extend engine classes, have their overrides renamed to the names those bases declare. BoolDecoder should import these model elements instead of the lazy engine classes. I still need to check that ShapeLongBinder accepts the new container and entry types. I also need to check that the body of addChild, and any other uses of the children list in this class, call methods that IndexedList actually has. Group shows the list's method names can differ, for example insert rather than insertAt.

A test should decode a Rotator record and confirm it comes back as a DrawingContainer. Its "Attributes" value should be read only on demand through getTransform and should arrive as an ItemList. The listener should receive offsets under the name "Attributes". getChild should set the container as the child's parent, and the size should match the children list. setStyleValue with an unknown name should fail instead of silently storing anything.